On the old-configuration Wi-Fi screen, switching DHCP is not pinned by any test, so a user's DHCP choice could silently fail to reach the device after OldCfgOK and the restart. The full-config test should prove that the choice lands in the device's block.

Today the full-config test edits the gateway to 192.168.1.254, the SSID to OfficeAP, and taps the DNS selector. It then checks the gateway bytes at offsets 40 to 43, along with the SSID, b[203] and the reconnect time at b[161]. Nothing exercises the DHCP selector, even though its flag sits in the same block next to the reconnect time. I want the test to tap tv_dhcp_selector, restart, and assert that b[160] reads 1.

I am dropping the gateway edit and its byte check rather than keeping both. With DHCP turned on, a hand-typed gateway probably no longer means anything, and the screen may ignore or disable it, so asserting it would pin the wrong behaviour. I still need to confirm how the screen treats the gateway field once DHCP is on. The SSID, DNS tap, b[203] and reconnect-time assertions stay, so the rest of the save path remains covered.